Right-clicking the Eltan vendor does nothing today. The vendor is supposed to open a trade screen for the player, so it is useless as a vendor. Interacting with it should open its trading GUI, and the menu type behind that screen must be registered when the mod loads.

The main mod class constructor registers the deferred registries for entities, tabs, mob effects, fluids and fluid types on the mod event bus, but no menu registry. The vendor entity is getting an interaction override that calls OpenMenuProcedure with GolemsRebirthModMenus.ELTAN_TRADE_GUI.get(). That holder only resolves once its registry has been attached to the bus. Otherwise the get() call on right-click probably fails because the menu type never got registered. So the fix on this side is one import plus GolemsRebirthModMenus.REGISTRY.register(bus), placed with the other registries. The order among them should not matter. I keep the same pattern rather than registering the menu some other way, so everything stays consistent.

The menus class itself, the screen binding on the client, and the procedure still need a look to confirm they are complete. A test should pin down that the game loads with the menu type present in the registry, and that right-clicking the vendor opens the trade GUI without an error.